Importing a PKCS12 keystore crashes when the loader throws an exception that has no message. The user should see the generic import error instead. More broadly, it should be possible to import from the password dialog and from the enrollment form without any exception crashing the app.

In onOkClick, loading the key store with the typed password is wrapped in a catch that takes e.getMessage() and runs substring checks on it. The first check looks for "stream does not represent a PKCS12 key store", and the password check comes last. Some providers throw without a message. In that case errorMessage is null, so the first contains() call throws a NullPointerException inside the catch block, and the app crashes instead of showing an error.

The simplest fix is to treat a null message as an empty string. No substring then matches, and the existing default, keystore_import_generic_error, is used. I'll also update the comment so it says a missing message keeps the generic error. The same pattern sits in EnrollmentCredentialsFragment's onActivityResult and needs the same guard there. A test should cover an exception with a null message and check that the generic error text appears without a crash.